The contract detail fragments each cast the shared viewModel to ContractDetailViewModel every time they read businessDetail, houseDetail, contractFile or approvalType. The casts add noise and hide type mismatches until runtime. The fragments should read the detail data straight from the viewModel, with the type known at compile time, and their behaviour should stay the same.

In CompanyPropertyLawFragment, setData reads businessDetail through a cast of viewModel to ContractDetailViewModel, and setDataToView does the cast again. Its sibling fragments follow the same pattern. The cast is needed only because the viewModel member they inherit from AbsContractDetailFragment is probably declared with a more general type. I want that declaration narrowed in the base class, for example by making it typed or generic over ContractDetailViewModel. Then every subclass gets the right type and can drop the casts and the import. I prefer this to adding a typed helper getter in each fragment, which would only move the cast somewhere else. The ContractFileFragment adapter's getItem cast goes too, which probably means the adapter is now typed as well.

Behaviour must stay the same. The null checks on mViewInit and propertyCosts still guard setDataToView, so the !! remains valid there. AbsContractDetailFragment and the other subclasses not covered here still need a look so they compile against the new type. A test should pin down that rows appear only once the view is initialised and the property costs are non-null.